The response parse methods, such as AssignReplicasToDirsResponse.parse, take a MessageContext argument. The generated message data constructors they call no longer need it. The extra parameter is noise for every caller and keeps a dependency nobody uses. The parse signatures should take only the readable and the version.

Right now AssignReplicasToDirsResponse.parse(Readable, short, MessageContext) just forwards all three arguments to the AssignReplicasToDirsResponseData constructor and wraps the result. ControllerRegistrationResponse follows the same pattern. The context is not used anywhere else in these classes. So the cleanest fix is to drop the parameter, build the data object with (readable, version), and remove the MessageContext import, which becomes unused. I could keep a deprecated three-argument overload, but that only preserves a misleading API. These are internal parse entry points, so changing them together is probably simpler.

This only works if the generated data classes offer a two-argument (Readable, short) constructor. I still need to check that. The parse signature changes, so every caller that passes a context has to be updated too. That probably includes the central response dispatch and the other response classes changing alongside. A test should round-trip serialize and parse each response at every supported version, to confirm the fields and throttle time survive unchanged.